In the relay that runs clean-scan work, the branch for kind 2 casts its target to a CleanScanPresenter but stores it in a local named after a water detail view. Every later line reads or writes the presenter's scan progress, total size and file query through that name, so the branch looks as if it touches an unrelated screen. Anyone tracing how a scan resets its counters and emits junk results gets misled. The local should be named for what it is, with no change to how scanning behaves or to the order in which results are emitted.

In the kind 2 case, the code casts this.target to CleanScanPresenter, null-checks it, and then works with it. It resets scanProgress to 0 and totalSize to 0L. It then pushes wrappers to the emitter: memory junk first, then APK junk, then uninstall junk, and after that the cache and ad entries taken from getCacheAndAdJunk when that map is not empty. All of this goes through a local called waterDetailView. Nothing about a water detail view is involved, since the cast type is the presenter. The name is simply wrong, and it makes a reader doubt which object the scan state belongs to.

My plan is to rename that local to cleanScanPresenter and update every use inside the case. That covers the requireNonNull call, the two counter resets, and the fileQuery calls for memory, APK, uninstall, and cache-and-ad junk. I could also pull the branch body into a helper method on the presenter, since the code clearly belongs there, but that changes structure and where the state gets touched. I want a change a reviewer can check at a glance. A pure rename cannot alter the order of onNext calls or the reset timing, and the comments about both stay accurate.

The APK block re-queries getApkJunk when the first list is empty. That looks questionable and probably deserves its own look, but it is a logic question and I am not changing it here. The same goes for the note that a missing map key yields a wrapper holding null. Other branches of the switch cast this.target to different types, so I need to confirm the new name does not collide with another local in the same switch scope. Java case labels share one block scope unless braces separate them. I also want to search the rest of the project for other places where this presenter is held under the same misleading name and fix those consistently, if there are any.

Because behavior should be identical, I do not need a new test. Any existing test should still pin down the same things after the rename: both counters are zeroed before the first emit, and memory, APK and uninstall wrappers arrive in that order ahead of the cache and ad wrappers. Getting the project to compile is the main check that no reference was missed.